The dashboard tests leave two user-facing paths without coverage. One is tapping the practice row in the dashboard list, which should open the practice screen. The other is the feedback entry in the navigation drawer, which should start an email to the app's feedback address with the subject "Application feedback". Only logout is checked in the drawer today. Both paths should be pinned down so a regression in either is caught before users hit it.

Right now the dashboard rendering test checks row contents and that tapping the knee program opens ProgramOverviewActivity. It never taps the practice row, which is at position 5 of mDashboardRecyclerView. The logout test only clicks drawer row 2 and checks the confirmation dialog and that alarms get cleared. Drawer row 1, the feedback item, is never clicked. My plan is to add the practice tap just before the knee tap in the existing test, because the activity and the harness are already set up there. I'll assert that lastStarted() names PracticeActivity.

The feedback check goes into the logout test instead of a new test. That test already opens the drawer, so I rename it to say it covers both. I click feedback before logout. Logout triggers a dialog and a return to sign-in, and doing it first would get in the way. For the feedback intent I assert three things: the action is ACTION_SENDTO, the data's scheme-specific part equals the feedback_email string resource, and EXTRA_SUBJECT is "Application feedback". Reading the address from the resource keeps the test from copying the address itself. The drawer and list positions are probably fixed by the adapters, but I still need to confirm that rows 1 and 5 are the intended items. The video and photo tests for ProgramProgressActivity go in alongside this work but don't touch this file.